Across the layout-manager classes, view lookups through ViewUtils.findViewById and View.findViewById still carry explicit casts such as (SimpleDraweeView), (TextView), (TabLayout) and (ViewPager), even where the target type can be inferred from the assignment. The IDE flags these as redundant casts, and they clutter binding code like bindItem and the tab setup methods. I'd like these casts gone wherever the assignment target already fixes the type, with no change in behaviour, so the code reads cleaner and the inspection noise goes away.

In this file, bindItem looks up viewPager, tabLayout, backgroundIcon and backgroundIconBottom through ViewUtils.findViewById and casts each result by hand. The tab helpers do the same. setCurrentTitleStyle fetches item_title and sd_tab_item_bar_img from tab.getCustomView(), another tab method fetches sd_tab_item_bar_img again, and the custom-view setup fetches item_title and flag_view. Every one of these results goes straight into a field or local variable whose declared type matches the cast. That makes the casts noise as long as the lookup methods are generic in their return type. The platform View.findViewById is generic when compiling against a recent SDK. ViewUtils.findViewById presumably already returns a generic view type as well, but I want to check its signature before I rely on inference.

The cleanup itself is simple: drop the cast and let the compiler infer the type from the left-hand side. I am not touching the lookup helpers, renaming anything or changing the lookup order. The comment about setupTabLayout running after setAdapter still holds, because that ordering is untouched. Another option would be to give ViewUtils typed wrappers or move to view binding. That is a much larger change and has nothing to do with the warning, so I keep this purely mechanical.

Behaviour does not change. When a cast is inferred from a generic return, the compiler still inserts a checkcast at the assignment. A wrong layout id or a mismatched view type therefore still fails with a ClassCastException at the same point. Null handling is also the same. tab.getCustomView() can still return null, and any missing view still comes back as null and fails at first use, just as before. Removing the casts fixes none of that, and this work is not meant to.

The same pattern appears in sibling classes, so I apply it there too. These include ItemTabLayoutManagerNews, ItemMenuTopLayoutManager, ItemProgramTabCol01LayoutManager's ContentViewHolder, the BannerLayoutManager News variants and Label03LayoutManager. I only remove a cast where the result is assigned to a typed variable or field. If a lookup result is passed straight into a method argument or chained, inference may not pin the type, and the cast has to stay. The (ViewPager2) lookup in ItemMenuTopLayoutManager I leave as it is. Other files in the project probably have more of these, and I should sweep them in the same pass rather than leave the job half done.

For verification the main check is that the module compiles cleanly, with inference resolving to the declared types, and that the redundant-cast inspection no longer fires on the lines I touch. No new unit test is needed for a purely syntactic change. Any existing UI or instrumentation coverage of the tab layouts should still pass: tabs render their titles, the selected-tab image appears when tabImg is set, and the flag image appears when tipImg is non-empty. That confirms the lookups still resolve to the same views.